The voice-clip screen, where a user records a clip of up to 30 seconds, plays it back and saves it as their voice, still uses the old helper, callback, permission and networking packages. Most of the app has already moved to the shared current ones, so this screen is out of step with the project's shared modules. It should use the same shared modules as the rest of the activities, with unchanged behaviour. That means the same permission flow, timer display, 3-second minimum, upload progress, toasts and RESULT_OK on success.

Right now this activity implements AudioRecordListener and AudioPlayListener. It checks the microphone permission through PermissionHelper and shows messages with ToastUtils. It formats the timer with TimeUtils and gets the recording path from LocalMediaPathResolver. It sends the voice update through ApiClient, holds the result as a RequestSubscription, reports failures through ApiErrorCallback, and stores the user via AppDataManager. Neighbouring activities such as the photo upload and play details screens, and the play fragment, are being moved to the shared equivalents in the same pass. This screen needs the same treatment so all of them rely on one set of modules.

The work is a one-for-one swap of every dependency, with no change to the logic.
- The player listener becomes PlaybackListener and the player comes from app.audio.
- The permission check becomes AndPermission.hasPermissions. After a permanent denial, hasAlwaysDeniedPermission leads to AndPermission.with(this).runtime().setting().start(10). Request code 10 must stay the same, because the settings-screen round trip depends on it.
- Toasts go through ToastUtils2, and timer text goes through DateUtils.formatTime.
- The network call becomes UserApi.getInstance().updateUserVoice(url, recordSeconds), held as an RxJava Disposable.
- The failure handler becomes ApiCallback, with the same path string.
- Consumer now comes from io.reactivex.functions.
- The upload callback implements ImageListCallback, and the progress dialog type becomes ProgressDialog from app.dialog2.
- The user store is reached through DbManager.

I could wrap the old names in adapters, but the other migrated files import the current types directly. Following them keeps the code base consistent and avoids a second layer to maintain.

Some substitutions need checking, not just trusting.
- The recording path now comes from a method on ApkInstaller. The class name is unclear for this purpose, so I should confirm that getRecordPath returns the same kind of writable file path as before.
- DateUtils.formatTime must accept an int of seconds. The playback path still passes (int) (position / 1000L), because position is in milliseconds.
- ImageListCallback must declare onProgress(int) and a success method that takes the list of OSSImageBean. The rule that only the first item is used, and that an empty list shows the "上传失败，请重新上传！" toast, has to keep working.
- ApiCallback has to keep the onFailure(ForestException) hook. That hook closes the loading dialog and falls back to "上传声音失败" when the message is empty.

Other places in the file have to follow. The progressDialog field is read as a ProgressDialog inside UploadCallback, so its declaration and construction must move to the new type. Wherever the voice-update subscription is kept or disposed, it must now accept a Disposable. UserInfoSaveCallback is passed to subscribe, so it must implement the RxJava Consumer. The playback completion and other player callbacks need to match PlaybackListener's method signatures exactly.

The recording edge cases must come through unchanged. Recording stops automatically at 30 seconds. Stopping at 3 seconds or fewer discards the clip, shows "语音不足3秒，请重新录制", sets recordFile to null and resets recordSeconds to 0. On a successful save, UserSession.saveUserInfo runs whether or not the activity is still alive. The local store write, hideLoading, setResult(RESULT_OK) and finishing happen only while the weak reference still holds the activity.

A test should pin down the following.
- The permission branch: granted leads straight to recording, and denied shows the toast and opens settings only after a permanent denial.
- The 3-second rejection.
- Timer text for both recording seconds and playback milliseconds.
- Upload progress updates only while the dialog is showing.
- The empty-list failure toast.
- Success stores the user and finishes with RESULT_OK, and an API failure hides the loading dialog and shows either the server message or the fallback.